The chain item base class names its class-side accessor `getParent`, but it does not return a parent. It returns the widget that describes what kind of chain item this is, and every class-side getter (channel, object class, node class, layout, component, styled node, model) goes through it. The name suggests tree navigation, which confuses readers and subclass authors. The accessor should be named for what it returns, and the self-view naming in the matrix slot base should match the `getSelf` convention the base documents. `getDocument` should also expose the concrete channel document type, so callers do not have to cast.

Today `AbstractChainBase` has two kinds of views. Self-views come from `getSelf`. Class-side views all funnel through `getParent`, which throws `IllegalStateException` unless a subclass overrides it, as `AbstractToggleItem` does by returning `asWidget()`. `getChannel`, `getObjectClass`, `getNodeClass`, `getLayoutNodeClass`, `getComponentClass`, `getStyledNodeClass` and `getModelClass` all simply return `getParent()`. `getDocument` returns `getContext()` but declares the generic core `Document` interface.

The problem is naming. What `getParent` hands back is the item's type-side widget, a `MixerChainWidget`, not its container. In a widget hierarchy rooted in `TrackWidgetBase`, "parent" very likely means something else to readers, so the name misleads. Similarly, `MatrixSlotWidgetBase` calls its self-view `asChainItem`, while the base documents `getSelf` as the self-view source. I rename the class-side accessor to `getChainItemType` and the matrix slot's method to `getSelf`. Keeping the methods and only adding aliases would leave two names for one concept, which is the confusion I want gone.

The main risk is silent breakage. A subclass that overrides `getParent` without `@Override` would keep compiling but stop overriding. It would then inherit the throwing default, and every class-side getter would start throwing. So I need to search the whole project for `getParent` overrides and call sites on chain items and rename each one, not just `AbstractToggleItem`. I also need to check that nothing else legitimately relies on a `getParent` with different meaning. The javadoc on the class and on `getChannel` has to follow the new name.

For `getDocument`, I narrow the return type to `ChannelDocument`. That is a covariant override, so existing callers typed against `Document` keep working. It only compiles if `getContext()` already yields a `ChannelDocument`, which it probably does; I'll confirm that. Any subclass overriding `getDocument` with the wider type would then fail and needs adjusting.

Tests should pin down three things. A bare subclass still throws `IllegalStateException` from each class-side getter. `AbstractToggleItem` returns its `asWidget()` result from all of them. `getDocument` returns the same instance as `getContext()`.